Several Robolectric test classes each carry their own copy of "log a student in and wait for the response". They also each copy a do-nothing response handler and a click-by-visible-text helper. MyProfileTest even borrows MyTest's static login. These helpers should live in one shared place so tests stop depending on each other's internals.

Right now MyProfileTest calls MyTest.login in its setUp and again in the test for a student without a class. MyTest.login is a package-level static that calls MainHttp.passwordLogin with a quiet handler and then Robo.settle. VideoTest, CorrectionTest and PapersTest build the same login inline with anonymous ResponseHandlers or a private ignore(). HomeSearchTest keeps its own recursive click-by-text walker. The cause is plain duplication, and MyProfileTest ends up coupled to another test class. Keeping MyTest.login package-visible for others would preserve that coupling, so I'm moving login, a no-op handler and text-based click onto Robo, which every test already uses for server(), settle() and start().

MyTest.login is going away, so every caller has to switch in the same change, or MyProfileTest will stop compiling. MyProfileTest is the caller here. MyTest's quiet() and PapersTest's ignore() callers move to Robo.ignore(). HomeSearchTest's click callers move to Robo.click. Once the anonymous handlers are gone, the now-unused ResponseHandler and View imports should go too. Robo.login must keep settling after passwordLogin, or setUp would race the mocked server. The existing tests are the check that behaviour is unchanged, including the second-student login that runs after setUp already logged in student01.